When dragging one of the pieces on this screen, the piece does not stay under the finger. It jumps away as soon as the finger moves, typically down and to the side, by roughly the height of the status and title bars or the offset of its container. The piece should sit centred under the finger wherever its container is on the screen. This matters because the game is about dragging pieces into place, and a piece that drifts off the finger is hard to place. The other drag-and-drop screens behave the same way and need the same fix.

Each of the six pieces, pica1 through pica6, has its own touch handler. When the matching movingEgg flag is true, ACTION_MOVE takes event.getRawX() and getRawY(), subtracts half the piece's width and height, and passes the result to setX and setY. The halves use integer division, so a width of 101 gives the same 50 as a width of 100. The intent, as the comment says, is to centre the piece under the finger: a finger at 300 with a width of 100 puts the left edge at 250.

The cause is a mismatch of coordinate systems. getRawX and getRawY are screen coordinates. setX and setY place the view inside its parent. Whenever the parent does not start at the screen's top-left corner, which is nearly always because of the status bar and any title bar or layout padding, the piece lands shifted by exactly that offset. The arithmetic is correct. Only the origin is wrong.

To get the finger's position in the parent's coordinates, I can add the event's own x and y to the piece's current getX() and getY(). The event coordinates are relative to the view that received them, and getX and getY already include any translation set by earlier moves, so the sum is the finger in the same space setX expects. Another fix is to keep getRawX and subtract the parent's position from getLocationOnScreen. That needs a lookup of the parent's location and more state for each of the six handlers. The getX-plus-event approach fits into the existing one-line expressions. I keep the half-size subtraction and the integer division exactly as they are, so the centring behaves as documented, and I update the comment to say where the finger position now comes from. The approach assumes the pieces are not rotated or scaled, since event coordinates would then be in the view's transformed space. That needs a quick check, but it is probably true for these images.

The same six-fold pattern exists in the other drag-and-drop activities, so I change those in the same way. Otherwise some screens would drag correctly while others still drift. The ACTION_DOWN and ACTION_UP handling, including any snap-to-target checks, stays as it is. Whether those checks compare positions in parent coordinates still needs a look, because the moved pieces now really are where the finger is.

A test should put a piece inside a parent offset from the screen origin, send a move event, and assert that the new x equals the parent-relative finger position minus half the width. For example, a finger at 300 with width 100 should give 250, and width 101 should also give 250. A second test should check that a piece with a non-zero translation from an earlier move still ends up centred on the finger rather than drifting.